The rental detail fragment's `loaddata()` attaches a scroll listener through `View.setOnScrollChangeListener`, which exists only from API 23 (Marshmallow). The method is marked with `@RequiresApi(M)`, but nothing in its body stops the call from running on older devices. On those devices it can fail at runtime. The fragment should load on every supported Android version. Older devices may lose the scroll-driven title-bar fade to "FrgChuZuFrame". Newer devices should keep exactly the current fade behaviour.

Right now `loaddata()` calls `mGradationScrollView.setOnScrollChangeListener` with an anonymous `View.OnScrollChangeListener`. That listener maps scrollY to messages for "FrgChuZuFrame". At 0 or below it sends 10002. From 1 to 110 it sends 10001 with a float alpha of 255 * scrollY / 110. Above 110 it sends 10003. The `@RequiresApi(api = Build.VERSION_CODES.M)` annotation only moves the lint warning up to the callers. It does nothing at runtime. On a pre-M device, touching that API probably throws (NoSuchMethodError or a class-loading failure for the listener interface). The fragment then never finishes loading.

The smallest fix is to wrap the registration in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check and leave the listener body as it is. Older devices simply get no fade. I could use a compat scroll listener or `ViewTreeObserver.OnScrollChangedListener` to support every version. That would change behaviour and would need reading scrollY from the view, so it doesn't belong in a crash fix. The shebei detail fragment has the same pattern and gets the same guard. That keeps the two in step.

I'm leaving the annotation in place. Whether callers still need it now that the body guards itself deserves a separate look. The messages, thresholds and alpha maths do not change. For tests, one check is that `loaddata()` on a pre-M SDK completes without registering a listener. Another is that on M+ the listener is registered and scrollY of 0, 55 and 111 produce 10002, 10001 with 127.5, and 10003.